The live-room link layout no longer builds. The view-model store and factory providers are now reached through a shared accessor rather than passed as bare objects, so the layout's three lazy view-model properties no longer resolve. They need to compile again and keep sharing the same view-model instances as the other live-room views.

LiveLinkLayout declares three lazily created view models: LiveViewModel, LiveRoomViewModel and LiveRoomResultViewModel. Each passes ViewModelStoreProvider and ViewModelFactoryProvider straight into ViewModelLazy as if they were objects. Those providers now expose their shared instance through an `instance` accessor, so the bare references no longer fit ViewModelLazy's store and factory parameters. The other live-room views that build view models the same way are moving to `.instance`, including the animation layout, lyric view, main controller and more-functions dialog.

The fix is to pass ViewModelStoreProvider.instance and ViewModelFactoryProvider.instance in all three declarations. Keeping the same shared providers matters because the main controller's comment says components get the same view model instances when they pass the same store and factory. A local store would quietly split that state. Nothing else in this layout should need to change, though other call sites probably need a check. A compile of the module, plus a check that this layout and the main controller get the same LiveViewModel instance, would pin the behaviour down.